The work-report reply class carries an unclear numbered name, WorkDetailResponse2, which is easily confused with WorkDetailResponse. The task is to rename it so it reads as the work report it parses, and to update every place that uses it so the build stays consistent.

PieChartHelper holds a WorkDetailResponse2 as its score and takes one in its constructor. That class parses a single work's report, which has optional star, spoken and prepare sections. The trailing "2" says nothing about this. It also sits right next to WorkDetailResponse, which CacheStore imports as well. The same cleanup gives MessageListResponse2 and SimpleResponse2 descriptive names, so I'm treating this as one naming pass rather than a behaviour change. I'll rename the class to WorkReportResponse and leave its fields and constructors as they are.

The rename has to reach every reference, or compilation fails. That covers the import and field type in this helper, the three work-report adapters, the instanceof check and cast in WorkReportActivity, and CacheStore.loadWorkReport. Aliasing the old name isn't an option in Java, so a full sweep it is. No logic changes, so a successful build plus opening a cached work report that still renders the pie chart is enough to confirm it.